The second join form has several rough edges. If an upload fails, nothing tells the user. If they pick a second picture before the first upload returns, the preview can land on the wrong slot or show the wrong image. Changing province or city leaves a stale city or district, and its code, still selected. Choosing "退出" in the leave dialog kills the whole process instead of just closing the form. Chinese text in the upload response can come out garbled. Streams and connections are left open. Please fix these so the form behaves predictably.

Right now uploadFile starts a thread that reads the field imageType and, on success, sends message 3 or 5. The handler then draws the field tempBitmap into buinessLicensIV or shopIV. Both fields belong to the activity and change every time the user picks another picture. So the result of a slow upload gets routed and drawn using whatever was picked most recently. I want to take a copy of imageType and tempBitmap into locals when uploadFile is called, and let the thread use only those. The bitmap then travels in msg.obj, and the handler draws what the message carries. I considered having the handler read tempBitmap under some guard, but passing the object with the message is simpler and ties each result to the upload that produced it.

Failure is silent today. A non-200 response only logs "request error", and an exception only prints a stack trace. I'll add a handler message 8 that shows "上传失败", and send it from both paths. While I'm in this method, a few other problems need fixing. The file InputStream is closed only on the happy path, so it moves into try-with-resources. The HttpURLConnection gets disconnected in a finally, which means declaring conn outside the try. The response is read with InputStream.read one byte at a time, which probably breaks multibyte UTF-8 when it is appended. Wrapping it in an InputStreamReader with "UTF-8" fixes the decoding without changing the surrounding loop. The FileInputStream used to decode the picked image in onActivityResult also leaks, so it moves to try-with-resources too. I should confirm that the project's language level and minSdk allow try-with-resources.

For the area pickers, the codes start as "0", which looks like a real value. Choosing a new province only reloads the city list and leaves cityTV and cityCode pointing at the old province's city. I'll start all three codes as empty strings. The province watcher's afterTextChanged will clear cityTV and cityCode before it looks up the province, and the city watcher will clear areaTV and areaCode the same way. Clearing cityTV fires the city watcher, so the district is cleared in the same chain. That chain needs to stay intact when I make the edit. Whatever validates the form before submitting probably compared against "0" or assumed a code was present. That still needs a look so an empty code is rejected and not sent.

The leave dialog calls System.exit(0), which tears down the process and any other activities with it. Calling finish() closes just this screen, which is what the "退出" choice means here.

InfoActivity has the same upload and area code, so it gets the same treatment: captured type and bitmap, cleared child levels, empty default codes. It also needs its timer cancelled in onDestroy. That part is separate, but it belongs to the same cleanup.

To test this, start a business-license upload, pick a shop picture before the first one returns, and check that each preview lands in its own slot with its own image. A server error or a dropped network should produce the failure toast. A response containing Chinese should parse correctly. Changing province after choosing a city and district should blank both of them and their codes. "退出" should return to the previous screen instead of closing the app.